The pod ad player tests set up the same live stream, local pod metadata and polling wait twice. One test checks the beacon sequence and events. A second, slower test rebuilds all of that only to confirm that no impression or quartile beacon is sent to the server more than once. I want one test that checks both the beacon sequence and that each beacon arrives exactly once. That keeps the suite shorter and faster, and leaves a single place to update when the pod setup changes.

There are two tests today. The first waits for the pod to play through its quartiles. It then asserts that the distinct beacons are impression, start, firstQuartile, midpoint and thirdQuartile for aid pod-7, and it checks the pod-start, ad-start and quartile events. The second, eachImpressionAndQuartileBeaconOfAPodReachesTheServerExactlyOnce, builds its own AviaPlayer and SuperBowlResourceConfiguration, reflects in the timed-event owner, ad template and parameter map, and reports a POD_START PrivFrame. It polls for up to 20 seconds until firstQuartile shows up, waits one more round, and then asserts that no beacon appears more than once. The setup is almost certainly the same as the first test's, so most of that second test is duplicated.

The simplest fold is one added assertion in the first test: backend.beacons equals backend.beacons.distinct(). Since distinct() keeps the order of first occurrence, the two lists are equal exactly when nothing is repeated, so this carries the old groupingBy/eachCount check. A failure would print two lists instead of a map of counts, which is a little less direct but still clear. I considered pulling the setup into a shared helper, as the view-model test does, and keeping both tests. That still costs a second full playback wait for a check that needs no setup of its own.

There is one timing point to watch. The old test waited one extra round after firstQuartile so that a late duplicate had time to arrive. In the merged test, any duplicate of an earlier beacon should have landed by the time later quartiles arrive. A repeat of the last beacon, thirdQuartile, could probably still slip past, depending on how the first test ends its wait, and I want to check that.